The OC4J primary-key panel of the orion-ejb-jar.xml editor does not work. On entry it prints a "TODO" stack trace and never loads the bean's primary-key field mappings, so the list and tree show nothing. Users need to see and edit those mappings there.

Right now onEntry in Oc4jPrimkeyRootPanel calls Oc4jEjbJarEditor.getPrimkeyMapping(tc). If that is non-null it reads a single CmpFieldMapping from it, and then it throws away both results. It constructs an UnsupportedOperationException with the "TODO: see source code for comments" message and prints its stack trace. _mappings is never assigned here, so _listModel.setElementList(_mappings) and the tree model that follows receive nothing useful. The entity deployment interface now offers getOrCreatePrimkeyMapping, and primkey-mapping holds a list of cmp-field-mappings. I'll get the entity deployment from the editor and take the mapping through getOrCreatePrimkeyMapping, so there is no null branch. Then I'll bind _mappings to the live ElementList from getCmpFieldMappings, so edits go straight into the document.

One catch is that getOrCreate may add an empty primkey-mapping element just by opening the panel. Whether that is acceptable, or whether the element should be pruned on exit, still needs a look. I also still need to check that Oc4jEjbJarEditor.getEntityDeployment(tc) is available and never returns null for this panel's context. A test should pin down that entering the panel for an entity with existing primary-key field mappings lists exactly those mappings. It should also check that an entity without a primkey-mapping ends up with an empty, editable list and no stack trace.